The scheduled receipt code, including the new recurring charge form, keeps its data in `AccountingReportOptions`. It reads and writes that record in receipt terms: frequency, advance notice, last suggested date, receipt date, tenant, landlord, category, payment lines and payments total. Today the class has none of these accessors and no place to hold the tenant, landlord, entity type or total, so that code cannot use it. `getStartDate` also returns a plain `java.util.Date`, while the other receipt records hand back SQL dates. The record should support the scheduled receipt code without breaking its existing report-option uses.

Right now `AccountingReportOptions` holds a name, a start date, `endDate2` and `maxRows`, which defaults to 8. It exposes these through report-oriented accessors such as `setName`, `setMaxRows` and `setEndDate2`. The bill date and item accessors it relies on probably come from `ToDoEntry`. The recurring charge form calls the record in receipt terms, starting with `getFrequency` in `load`, so the class needs those names. I don't want a second set of fields for data the record already has. The frequency maps onto the name, the advance notice onto `maxRows`, the last suggested date onto `endDate2`, the receipt date onto the bill date and the payments onto the items. Each new accessor uses the existing field or accessor, so report code that still uses `getName` or `getMaxRows` sees the same values. Renaming the originals would break those callers.

Tenant id, landlord id, entity type and payments total have no existing home. They become plain fields, with the ids defaulting to -1 like `ItemSource` and `IndexedRow` do. The accessor names are uneven: the getter is `getCategory` but the setter is `setEntityType`. `setPayments` takes an `IntHolder` array while `getPayments` returns the items `Vector`. `setItem` and `addLine` both append. I match the names the calling code uses, but those calls still need a check against the form and the other scheduled receipt code. The payments total is only stored, never derived from the lines, so callers must keep it in step.

`getStartDate` switches to returning `java.sql.Date` through `DateUtil.toSqlDate`, matching the other receipt classes. Since `java.sql.Date` extends `java.util.Date`, existing assignments still compile. Callers that compare or format the value still need a look, and so does how `toSqlDate` treats the min date. Tests should check that frequency and advance notice round-trip through name and `maxRows`. They should also check that tenant and landlord ids start at -1, and that `getStartDate` and `getDate` keep the stored time.